In the education-level popup, the confirm action closes the popup as soon as the request is launched, before the result comes back. The popup should stay open until the request finishes. Also, checked items should be read with the list's actual model type so the checked list is not wrongly empty.

Right now the confirm button's throttleClick reads checked items with getCheckedModels<XueliModel>(). The popup is built from a List<CheckModel>, so that type filter probably matches nothing, or at least not reliably. That would make checkedList empty and the click return early. The bigger issue is that dismiss() is called outside the scope that awaits the request. It runs right after the coroutine is launched, so the popup closes while the request is still running. The comments already say the listener runs only after await returns, but the dismissal doesn't wait.

I'll read the checked models as CheckModel to match the list's element type. I'll also move dismiss() inside the block, right after commentListener?.ensure(txt), so the popup closes only once the request is done. One consequence: if the request fails before that point, the popup stays open, which seems acceptable. Tests should check that the popup is still showing during the request, closes after it completes, and that selected items are picked up.